Some classes ask for the per-user preferences through a separate interface that uses different accessor names (units, grid type, delete-prompt counters, travel settings). The dependency graph cannot supply it today, so those classes cannot be injected. They should receive the same per-user store that AppPreferences already uses.

Right now AppBindingsModule binds UserPreferencesImpl only as AppPreferences. The new content-package interface extends AppPreferences, and each of its default members forwards to an existing member. For example, setGridType forwards to isListColumnType, and deletePromptCount forwards to travelCount. I am switching UserPreferencesImpl to implement that interface, which keeps the AppPreferences contract unchanged. Dagger still cannot hand out the interface until something binds it. I could add a @Provides that takes AppPreferences and casts it, or I could rename every caller to the AppPreferences names. A second @Binds from the same impl is the simplest route, and it leaves the callers alone.

I am keeping bindAppPreferences, so both types resolve to UserPreferencesImpl. Whether they share one instance depends on how UserPreferencesImpl is scoped, which still needs a look. Either way, the state probably lives in the per-user SharedPreferences file, so separate instances would still see the same values. A test should check that the graph builds and that both types can be injected. It should also check that a write through one type, such as setPreferenceEnabled, reads back through the other, here isFirstLaunch.